The background receiver that pulls every incoming MQTT publish and hands it to the message router no longer fits the reworked MQTT client layer. It is still typed against the old service interface and concrete client class, and it builds messages with an outdated constructor. It should run against the current connection abstraction so incoming publishes keep reaching the router.

Today MqttServiceReceiver takes an app.mqtt.MqttService, keeps it in a nullable field, and gets its publish stream by casting to ServiceMqttClient and calling publishes(MqttGlobalPublishFilter.ALL) on its mqtt5Client. Each publish is wrapped in an MqttMessage built from topic, payload and qos, then passed to MessageRouter.route. The client layer is being reshaped: the connection contract becomes MqttConnectionState, the HiveMQ-backed client becomes MqttConnector, and MqttMessage gains two more constructor parameters. Renaming the interface probably also avoids confusion with the Android MqttService intent service that the tests now start. The simplest fit is to retype the constructor and field, cast to MqttConnector for mqtt5Client, and pass false and 0 for the two new MqttMessage arguments. I am not redesigning the receive loop.

The cast is still unchecked, so an MqttConnectionState that is not an MqttConnector fails when the stream is opened. I leave that as it is. I still need to check what the two new MqttMessage fields mean, so I can be sure that false and 0 are the right defaults for a received publish. A test should pin down that a publish on the broker reaches MessageRouter with its topic, payload and qos intact.